The audio download in the chapter download adapter has two catch branches doing the same cleanup: one for missing-file and bad-URL errors, and one for general I/O errors. I want a single failure path for a broken download, so the cleanup cannot drift apart.

Right now the download body in AudioDownloadAdapter catches FileNotFoundException and MalformedURLException together. That branch prints the stack trace, deletes the partial chapter file and returns the load_error string. Right after it, a catch for IOException also prints the stack trace and deletes the chapter. Both narrower exceptions are subclasses of IOException, so the separate branch adds nothing except a second copy of the cleanup that someone could later change in only one place.

I'll drop the narrow multi-catch and let IOException handle every case. Then the two imports it alone needed are unused, and I'll remove them too. Before I do, I still need to check that the IOException branch returns the same load_error message. If it does, a missing file or a bad URL behaves exactly as before. A test should pin down that a download failing with either exception leaves no partial chapter file and reports the load error.